The view-model module's factory for the UGI use case cannot be built. It expects the application component to hand it the UGI repository, the UGIs' storage, the app's settings, the app's strings and the coroutine dispatchers, and the component exposes none of these. The component also has no factory for the nine-part receipt source that the declaration flow asks for. I want both to resolve through the existing application graph, reusing the singletons already there, so that the UGI screens and the declaration mapper can be constructed and the module compiles and runs.

The component already holds most of what is needed. The UGI DAO sits behind uniqueGroupIdentifierDaoProvider. The preference store sits behind preferencesProvider. The UGI repository is the SwitchingProvider in uniqueGroupIdentifierRepositoryProvider, and createContextProvider already yields a ResultHandler. What is missing is a way to reach these under the names the module's createUgiRepository uses. That method reads ugiStorageProvider and appSettingsProvider as raw provider fields. It calls ugiRepository(), resourceProvider() and dispatcherProvider() as accessors. None of these exist on the component yet, so the module cannot be built.

For the two provider fields, I will alias the existing providers rather than give them new switch ids. The storage is meant to be the UGI DAO and the settings are meant to be the preference store, so both should be the very same instances the rest of the graph sees. A fresh SwitchingProvider would either duplicate the binding or risk a second instance. Aliasing has an ordering catch. Each alias is a final field copied from another field during construction, so it must be assigned after its source. Otherwise the constructor fails to compile, since Java rejects reading a final field like uniqueGroupIdentifierDaoProvider before it is assigned. I will therefore put the appSettingsProvider assignment right after preferencesProvider, and the ugiStorageProvider assignment right after uniqueGroupIdentifierDaoProvider.

The accessors stay thin. ugiRepository() casts the result of the repository provider. resourceProvider() delegates to createContextProvider. dispatcherProvider() returns a new DispatcherProvider on each call, which matches how the menu gets its dispatchers, so I am not introducing a scoped instance nobody asked for. The module casts the DAO to UgiStorage and the preferences to AppSettings. Whether those concrete types actually implement the two interfaces still needs a look, because a mismatch only surfaces as a ClassCastException at call time.

createDeclarationMapper builds the receipt source. The build treats that name as the UGI repository, so the factory returns a UgiRepository constructed from nine parts. Those parts are the current UGI repository, the operator repository, the XML cache from createXmlCache, the directories, the event bus holder, the refresher, a new ModeTag(23), the transaction runner and a new handler. This needs two changes elsewhere. UgiRepository needs a secondary constructor that takes those nine parts and rebuilds over the given repository's dao, dataStore, transactionRunner and database. ModeTag has to become a class carrying an int kind, so that it can be constructed directly. I am not confident about all the casts. For example, the component casts directoriesRepositoryProvider to CountryStampRepository and transactionRunnerProvider to ExciseRepository. The types those providers yield need checking against these casts before I rely on them.

The SwitchingProvider is moving toward supplying AppDatabase through appDatabaseProvider, with its repositories wrapped in lazies to avoid a construction cycle. The new accessors must not fetch anything eagerly in the constructor that would trip that cycle. They all resolve on call, so I think they are fine.

A test should pin down several things. The UgiNavigation built by createUgiRepository must get the same DAO instance as uniqueGroupIdentifierDaoProvider.get() as its storage, and the same preference store as its settings. Neither field may be null. Two calls to dispatcherProvider() should give distinct objects. The repository from createDeclarationMapper should share dao, dataStore, transactionRunner and database with the provided UGI repository.